Two query methods in IndexQuery each declare a local QuerySupport variable that is used exactly once, on the very next line, just to call commonResult. I'd like this tidied so the result is returned directly. It keeps these chart-query methods short and consistent, and the output stays the same.

Both methods fill a map keyed by the formatted initialize time, holding each item's frequency. Each then creates a QuerySupport into a local named querySupport and returns querySupport.commonResult(orderCountLine, map). The local adds nothing: it is not reused, not configured and not passed anywhere. Inlining it to new QuerySupport().commonResult(orderCountLine, map) keeps the same arguments and the same single instance per call, so behaviour is unchanged. I'm deliberately not turning QuerySupport into a shared field or static helper. Whether it holds state is something I'd need to check, and a fresh instance per call is the safe, identical choice.

Nothing else in the class needs to change for this. Other files may get the same cleanup separately. Existing tests for these line-chart queries should still pass unchanged. Any test worth having just pins down that the returned result matches what commonResult produces for the given list and map.